The VacationDetailUtils accessor that returns a product's schedule info is called getScheduleInfo2. The "2" suffix is unclear and tells callers nothing. Give it a plain, descriptive name and update every caller, with no change in behaviour.

Right now getScheduleInfo2 returns mPresenter.getTimingInfo().getScheduleInfo() when the timing info is non-null, and null otherwise. Its callers are openPriceCalendar in this class, EmotionalCueBanner, MultiLineInfoSection and BookingButton. They use it for null checks, for isHasInventory and for getServiceDateTime. The suffix suggests an alternate variant, but I don't know of one, so the name is just confusing. I'm renaming it to getScheduleInfo and keeping the signature and body as they are. That way the null-on-missing-timing-info behaviour stays the same, and BookingButton's "加载失败" branch and the sold-out checks behave exactly as before.

getBookInfo2 has the same suffix. I'm leaving it alone here so the change stays narrow. I still need to search the whole project for any other getScheduleInfo2 references, including reflection or string usages, and check that no existing getScheduleInfo overload with the same parameter type would clash. A compile is the main check. A small test could confirm the method returns null when getTimingInfo() is null and returns the nested ScheduleInfo otherwise.